Deleting teaching entries from the "my teaching" screen does not behave as a delete: the success or failure message does not appear, the screen does not close, and the stored teaching count stays stale. Deletion should report its result and keep the saved count current.

The delete call sends the selected ids under "Body" with sendPost, but tags the request with code 1. The response branch that toasts "删除成功" or "删除失败" and calls finish() is probably keyed to a different code, while code 1 likely belongs to the list-loading request. So the delete reply probably goes into the load handler and is parsed as list data, and the delete branch never runs. Tagging the delete request with 2, so it matches that branch, fixes the routing without touching the handlers. I still need to confirm that nothing else in the class already uses 2.

On success, other screens probably read a count from the "userjiaoxue" preference, which goes stale after a delete. I store listdata.size() with PreferenceUtils.saveInt before finish(). That value is only right if the deleted items have already left listdata by then, so I need to check this. A test should cover that deleting shows the toast, closes the screen, and updates the stored count, and that a failed delete leaves the count unchanged.